The calendar month-list activity chooses among custom action, delete and duplicate by comparing the action state to bare numbers (13, 3, 4). Readers have to lean on comments to know what each number means. These checks should use named action states, matching how the sibling calendar code is being tidied, while behaving exactly as before.

Right now `CalendarGroupMonthListActivity` decides two things from raw integers. When it finishes an action it calls `listCalRec.vanishMenu(recordPosition)` only if `state==13`. When it runs the action it branches on 13 for `customAction`, 3 for `deleteRecords` and 4 for `duplicateRecords`. Nothing in this file says what those numbers mean, apart from a comment on 13. `CalendarGroupMonthViewFragment` is moving to `MobileUtil.ACTION_STATE_CUSTOM_ACTION`, so I'll use the same `MobileUtil` names here: `ACTION_STATE_CUSTOM_ACTION`, `ACTION_STATE_DELETE` and `ACTION_STATE_DUPLICATE`. That keeps the two calendar callers in step. A local constant would drift away from the shared one.

The values must stay at exactly 13, 3 and 4, because the state probably arrives from other screens that still pass plain ints. I should check that `MobileUtil` defines the delete and duplicate constants with those values, and that nothing else in this file still compares against the literals. A test should run all three states and confirm the right `zcReport` call is made. It should also confirm the swipe menu closes only after a custom action.